When someone on the top-up list (senderIsUpstart set to 1) sends a barrage in a live room, the daily top-up badge does not appear before their name. Instead the sender name line shows the badge's raw link text, or a broken image tag followed by the URL. Viewers see a stray web address where the badge should be. The badge should render as the configured dailyChargeUrl icon, and no URL text should leak into the sender name. A Robolectric test should cover this so it does not come back.

The badge markup is built in LevelCallback. When the message's senderIsUpstart is 1, the callback appends an img tag to the HTML buffer. The tag's src is StringMatchUtil.MATCH_URL, not the url passed in, and the real url is then appended after the tag as plain text. So the image points at whatever that constant holds, and the actual badge address ends up as visible text in the sender line. The fix is to put the given url into the src attribute and stop appending it afterwards.

The MATCH_URL constant looks like a placeholder that some later step might swap for the real URL. That would explain the current shape, but I have not confirmed any such replacement step exists. With the url already in hand, a direct src is simpler and correct on its own. I leave the senderIsUpstart condition alone, so senders who are not on the list still get no badge.

For the test I load the server's prod2 config into MMKV under the same key the splash uses, read it back through UserInfoManager.getRsConfig(), and add a dailyChargeUrl icon that points at a recognisable host. I then enter a room with IM enabled and push a 204 barrage from a fan with senderIsUpstart set to 1. After waiting until tvSenderName contains the fan's nickname, I assert that the text does not contain the badge host. If the HTML renders properly, the img becomes a span, so the URL should not be in the text at all. The config's icons map is shared state, so I restore it in a finally block to keep the edit from leaking into other tests. The assertion only checks that the link is absent, not that the image loads, which is about as far as Robolectric can reliably go.